The image loader is written against short, unclear names such as GlideHelper's Ok(), Pk(), r() and a(), and option calls like Ob, ym, Bm, xm, P and W. It is hard to tell what each call does, and it no longer matches the request and listener types that the rest of the app now uses from Glide. It should be expressed in Glide's documented API so it is readable and type-checks alongside those types. Behaviour must not change: the same three load paths, placeholder and error images, scaling, sizing, blur, rounded corners, disk-cache codes and memory-cache skipping.

Today `load` builds an options object with `buildOptions` and resolves the URL. It then takes one of three paths. When `isAsBitmap()` is set, it goes through `GlideHelper.with(context).Ok().r(url).a(options).f(getTarget())`. When `isAsGif()` is set, it runs the same chain with `Pk()` and ends at `getThumbnail()`. Otherwise it calls `r_2(url)`, applies the options, attaches the transition with `b(...)` and finishes on the ImageView with `c(...)`. `buildOptions` builds an `h_2`, sets placeholder and error, applies the three scaling flags independently, and overrides size only when both width and height are nonzero. It also adds blur and rounded-corner transformations, maps a numeric disk-cache code onto the enum `s`, and sets skip-memory-cache.

The need comes from the types around this file. `ImageRequest` now exposes `Target<Bitmap>`, `Target<Drawable>` and `RequestListener<Drawable>`, and `WheelImageListener` implements `onLoadFailed` and `onResourceReady`. The unclear aliases here no longer line up with those types, so this loader has to speak the same vocabulary. The wrapper's method names also tell a reader nothing about what the call does.

I could keep a thin `GlideHelper` wrapper and only rename its methods. That would add a layer with no behaviour of its own, so I call `Glide.with(context)` directly. I map each call to its documented counterpart: `asBitmap`, `load`, `apply`, `listener` and `into`. On the options side that means `placeholder`, `error`, `centerCrop`, `centerInside`, `fitCenter`, `override`, `transform`, `diskCacheStrategy` and `skipMemoryCache`. For the GIF branch I use `asDrawable()` rather than `asGif()`. The thumbnail is typed `Target<Drawable>`, so a `GifDrawable` request would not fit it. For the rounded corners, I read the combined transformation as a `MultiTransformation` of the center-crop bitmap transformation and `RoundedCornersTransformation` with margin 0. The transition becomes a `listener(...)` call because it is a `RequestListener<Drawable>`.

The edge cases are the ones the comments already describe, and I keep every one of them unchanged. Each option call's result is reassigned, so nothing is lost between calls. The scaling flags are not exclusive and are applied in order: crop, inside, fit. Size is overridden only when both dimensions are nonzero. A blur radius of 0 uses the no-argument `BlurTransformation`; any other radius passes radius and sampling. Disk-cache codes outside 1 to 5, including the unset 0, fall back to RESOURCE, which is the same result as code 2. I also keep the order of the blur and rounded-corner `transform` calls. How a later transform interacts with an earlier one is left to the library, exactly as now.

Several other places have to move with this file. `ImageRequest` and its builder switch field and getter types, and `WheelImageListener` switches interface and method names. `CircleBitmapUtils` goes through `Glide.get(...).getBitmapPool()`, and `GiftReceivedAdapter` calls `Glide.with` directly. The presenters that call `.a(...)` on their API observables switch to `.subscribe(...)`. Any remaining imports of `GlideHelper` or the short option types elsewhere still need a look so that nothing is left compiling against them.

A test should pin down what `buildOptions` produces. Center-crop and fit-center both set should still apply both. Zero width or height should leave the size untouched. Radius 0 and nonzero radius should take the two blur paths. Every disk code from 0 to 5, plus an out-of-range code, should map as described. `skipMemoryCache` should carry through. For `load`, the test should check that the bitmap flag routes to `getTarget()`, the GIF flag to `getThumbnail()`, and the default path attaches the transition listener and loads into `getView()`.